In the picture and article lists, pulling down to refresh while the next page is still loading leaves the list in a bad state. Depending on timing, it can show the wrong page, lose a result, or end up empty. Paging then no longer starts from page 1. A recreated list view has a similar problem: its first result does not replace the list kept from the old view.

After a pull, the list should always show page 1, and load-more should continue from there. A load-more that the pull overtook should be discarded, and its footer should not stay stuck.

Today the fetch Runnable runs on its own thread. At the start it replaces both shared fields, mArrayListItem and picArrListItem, with new empty lists. It then writes the fetched page into one of them and sends what 1 with nothing attached. myHandler's case 1 reads those fields on the main thread. So when a load-more for page 2 and a pull-to-refresh for page 1 overlap, each thread overwrites the other's field. The handler may see the list emptied by the later thread, or get page 2's rows while treating them as page 1's, or the reverse. Each message says nothing about which page it carries, so the handler has no way to tell the results apart.

The shared fields are the root problem, so I want each fetch to keep its result in local lists. The message will carry that list in obj and the page index in arg1. The fields then get assigned in the handler, for the fragment's type, just before the existing isNullArr and replace-or-append logic runs. Adding a lock around the fields would not help much, because ordering is the real issue. By the time either message arrives, the pull has probably already set mPageIndex back to 1. So the handler should drop any message whose arg1 differs from mPageIndex. When it drops one, it still has to call lv.onLoadMoreComplete(), or the load-more footer stays in its loading state. Comparing against mPageIndex also makes arrival order irrelevant: the stale page-2 result is discarded whether it lands before or after page 1. The casts from obj are unchecked but always match the type the Runnable chose.

Only the fetched type's field is now replaced. Whatever isNullArr does with the other field still needs a look, since the old comment relied on it being empty. The same page-1 expectation applies in onCreateView. That method already resets isFirst, and it also needs to reset mPageIndex to 1. Otherwise the first result after recreation would probably be appended to the old list instead of replacing it. getPageTotal still runs on the worker thread, and I am leaving it alone.

The test should load more and pull on the picture tab before either fetch finishes. It should then join every new thread so both results are queued, idle the main looper, and expect exactly 10 rows. Further load-mores should then reach 20 rows and the last page. For the pull to register after scrolling, the test's pull helper probably has to drag back to the top in steps before pulling the header out.